The speech model check reaches straight into the repository's coroutine scope field to start its background job. Callers should go through the repository's accessor instead, so the scope can be encapsulated or renamed without breaking this and similar call sites.

Right now the lambda retries a compareAndSet on resultState until it stores a CHECKING entry for model.name. Only then does it launch SpeechCoroutine2 on repository.scope. The read of that public field is the only thing tying this code to the repository's internals. I want the repository to expose its scope through an accessor, so I will call the getter and leave the launch otherwise unchanged. That means the same empty context, the same default start and the same coroutine arguments. I'd rather use the getter than keep the field public, because this is part of a wider cleanup. TTS config, recognition config and particle call sites are also moving from raw fields to accessors or renamed fields.

The getter probably returns the same scope, but I still need to confirm that. The ordering guarantee in the comment must hold: the launch still follows the successful CAS. A test should check that observers see CHECKING before the job starts. It should also check that cancelling the repository's scope cancels the check.